The flag on RunState that says whether a broadcast is live is called legacyMode. The name has nothing to do with what the flag means. Every start, stop, restart, toggle, banner and continue-dialog decision reads it to ask one question: is a broadcast running right now? Anyone reading the code has to rediscover this, and the comments around it keep talking about "legacy mode" as if it were a separate feature. The flag should have a name that says it means an active broadcast, used the same way everywhere. Nothing should change in how the app behaves.

Today RunState.legacyMode is set true by BroadcastStartTask once a start succeeds. It is cleared by BroadcastStopTask on both outcomes, and also by resetSession and resumeLive in this activity. BroadcastController gates start on it being false and stop on it being true. In this activity it drives isLiveRunning, onCancelled (stop versus reset), restartIfNeeded, pauseEncoder's audio delivery, and the record icon passed to mainLayout.updateRecordIcon. Every one of these uses it as "a broadcast is active". The only problem is the name, which misleads readers and pulls the comments into describing a "legacy mode" that doesn't exist.

The fix is a rename to broadcastActive, with no change in meaning. I'll also check whether RunState could expose an accessor instead of a public static field. But the field is written directly from several classes and reset by the test base. A pure rename keeps the change mechanical and easy to review. Every reference has to change together or the build breaks:
- the controller, start and stop tasks, restarter, drawer toggle, click listener, continue dialog, timer code, ad view, viewer page and MainLayout;
- the tests in LiveTestBase and LiveFacebookTest.

Comments that mention legacyMode by name should follow. Prose like "outside legacy mode" in MainViewClickListener, VaultAdView and GooglePlayDialogActivity probably deserves rewording too, though that is cosmetic. Nothing else in this file is touched by the rename.

Because it is only a rename, every condition must keep its exact polarity. Each `!`, `== true` and `== false` stays as it is, and each assignment keeps its true or false. That matters most in the `? 1 : 0` icon argument and pauseEncoder's negated check. The existing Facebook tests should pin this down unchanged: they wait for the flag to go false after a live ends and after a VOD result. LiveTestBase must still clear it between tests so no state leaks from one test into the next.